The runnable that dispatches background results to several targets no longer builds against the AndroidX and Material library versions the project uses. It calls members of MaterialButton and SideSheetBehavior that are not public, still drives a bottom-sheet path in MarketViewFragment that is being dropped elsewhere, refers to FontCallback without its owning class, and catches an HTTP fault type instead of the exchange's ApiResponse faults. It should compile again, keep loading account statements, selecting prices on the ladder and reporting font failures, and still print the exchange's faults to the log.

DispatchRunnable4 switches on a type code. Case 2 refreshes MarketViewFragment's bottom sheet and calls onTabChanged with the BottomSheetBehavior state. Case 3 calls MaterialButton.d. Case 4 sets a PriceLadderView selection. Case 5 forwards a font failure to FontCallback. Every other code falls to a default that calls SideSheetBehavior.b and assumes the target is a SideSheetBehavior. The single-letter members d and b are unclear, and they are not public in the Material version here, so cases 3 and default cannot compile. The bottom-sheet work in case 2 goes away along with the matching adjustBottomSheetPeek case in UiPost. I remove those branches and their Material imports rather than trying to rebuild private library behaviour. Codes 2, 3 and 6 and above then do nothing. Any caller that still posts those codes needs a look.

In the account-statement loop the code catches HttpFaultException to print its stack trace, then catches Exception. The client throws the exchange's faults as ApiResponse, and it does so without declaring them. A dedicated catch for a checked type that the try body does not declare would probably be rejected by the compiler. So I keep one catch of Exception, still record the error, and print the stack trace only when the exception is an ApiResponse. That replaces the old rule of logging only HTTP faults with logging only exchange faults. Case 5 needs ResourcesCompat.FontCallback, which means importing ResourcesCompat.

ChartUtil and FormatUtils read the fault's error code through the new helper for ApiResponse, so message text and session detection keep working. A test should check that an ApiResponse thrown while paging still ends up in the error passed to the callback, that code 4 still selects on the ladder, and that code 5 reaches onFontRetrievalFailed.